Reading an auth exception or a pending session out of an incoming intent currently goes through a static parser helper object, which reads awkwardly in callers. I want these lookups to read naturally on the intent itself, with unchanged behaviour, so the service code stays concise and consistent.

In MediationResponseService.onStartCommand, the code returns START_REDELIVER_INTENT for a null intent. Otherwise it calls IntentParser.parseAuthException(intent) and, if that yields something, reports the exception and returns. Only when there is no exception does it call IntentParser.parsePendingSession(intent), returning START_REDELIVER_INTENT if that is null. The parser object adds nothing but a namespace. Extension functions on Intent in auth.support express the same lookups more directly, so I'll introduce getErrorFromIntent and getPendingSessionFromIntent there. Here that means swapping the import and the two call sites.

The ordering must stay as it is. The exception check runs first and short-circuits, and the pending-session check runs only afterwards. Both still return START_REDELIVER_INTENT on their early exits. Other callers of IntentParser probably exist and need a look, and either get migrated or keep the object around. A test should pin down three cases: an intent with an error takes priority over a pending session, a session alone is delivered, and an empty intent yields neither.